The dialog and activity binding classes, DialogQrBinding among them, pass raw integer resource IDs such as 2131558524 to inflateInternal and bind. Those numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them, and then the bindings silently inflate or bind the wrong layout. The bindings should refer to their layouts symbolically, so they always resolve to the correct layout however the resource table changes.

DialogQrBinding currently hard-codes 2131558524 in three places: both inflate overloads, which call inflateInternal, and the deprecated bind, which casts the base result. The comments already warn that the number must match across all three. Nothing enforces that, and nothing ties the number to dialog_qr. If the resource table is regenerated, the value can point at a different layout. The cast in bind would then fail at runtime, or the dialog would inflate the wrong view tree with no compile error. The fix is to use R.layout.dialog_qr in all three spots and import com.raldavex.ui.R. I could keep a single private constant holding the literal, but that only keeps the three uses consistent with each other, not correct. The generated R field is what stays in step with the build.

The same pattern exists in DialogInfoBinding, DialogInsertDataBinding and ActivityDetailBinding, and I'm converting those the same way to R.layout.dialog_info, dialog_insert_data and activity_detail. I still need to confirm that each layout file really carries that name in this module's resources and that R is the com.raldavex.ui one. A test should inflate each binding and check that the root view and typed fields resolve. It should also check that bind on an inflated root returns the right binding type.